The reciter settings list adapter stores the row's `R.id.linear` view, a LinearLayout, in a local variable named `relativeLayout`. The name does not match the type, and anyone reading the click-handling code may assume the row is a RelativeLayout. The local should be named for what it holds, and behaviour should stay exactly as it is.

In the adapter's row binding, `v.findViewById(R.id.linear)` is cast to LinearLayout but assigned to `relativeLayout`. That local is then used in two places: the click listener in the checkbox branch, which acts when `reciterCheckBox` is not checked, and the click listener in the radio-button branch, which sets `selected = position`. The misleading name is only a naming slip, probably left over from an older layout. The same cleanup pass is renaming other unclear locals elsewhere and fixing a `setControllVisibility` typo.

I am only renaming the local to `linearLayout` and updating both `setOnClickListener` calls. The cast, the view id, and the listener bodies stay as they are. The variable is method-local, so nothing outside the binding method refers to it. This is a pure rename, so no new test is needed beyond the existing build compiling. A manual tap on both row kinds can confirm the listeners still fire.